When the bus route request succeeds but its response cannot be handled, the progress dialog stays on screen and the user sees no message. The request is also retried once after a timeout, which can delay or duplicate it. The user should get a clear error promptly.

In the success listener of the route request, the response is parsed inside a try block. If parsing throws, the catch only prints the stack trace. If the outer condition fails, there is no else branch at all. In both cases nothing calls BasePage.dismissProgress or shows an alert, so the spinner spins forever. I will add the same handling the error path probably uses: dismiss the progress dialog, then call BasePage.showAlert with basePage.getErrorMessage(context, "691", …) and BusModuleDrawables.error. I wrap the exception in a VolleyError so getErrorMessage gets the type it expects, and pass an empty VolleyError when there is no exception.

I am also changing the DefaultRetryPolicy max retries from 1 to 0. A SOAP booking call that is silently resent on timeout may run twice, and it makes the user wait roughly three times as long. I keep REQUEST_TIMEOUT and the backoff multiplier as they are. A test should feed in an unparseable response and a response that fails the condition, and check that the dialog closes and an alert appears each time.